In the chat media preview, tapping the select mark on a picture always adds it to the picks, even when nine are already chosen. A user who opens the preview from a full chooser can therefore send more than the nine items the chooser allows. The preview should refuse the extra pick, tell the user the limit with a short message, and keep the selection at nine.

Today the select view's click handler in MediaPreviewActivity takes the current media from the view model. If `picked.remove(item)` fails, it calls `picked.add(item)` with no check, then refreshes the mark. Removing an already-picked item is fine. The problem is the add path: the grid probably enforces a cap, but the preview bypasses it. I'd rather reuse `MediaChooseViewModel.MAX_SELECTION` than hardcode nine, so the two screens can't drift apart. That means importing the view model class. The message should be the existing `im_media_choose_limit` string, formatted with the same constant, so the wording matches the chooser. I still need to confirm that string resource exists with a numeric argument.

The check sits inside the not-removed branch, so deselecting at the cap still works. On refusal I show a Toast and return early, skipping `updateSelect`, because nothing changed. The comparison is `>=`, so the tenth add is rejected. For the test, the fake media store needs at least ten pictures. The test should pick nine in the grid, open the preview on the tenth, and tap select. It should assert that the toast reads "You can pick up to 9", then send and check that the result still holds nine items.